RulesTest and JobsTest each carry their own private copy of a helper that reaches into the game's static tile grid to fetch one cell by row and column. JobsTest also repeats the same inline wait for the title menu several times. The copies can drift apart, and every new test class would need to paste them again. The shared test harness should offer "the cell at this row and column" and "wait until the title menu is open", so the test classes stop duplicating them. Test behaviour must stay exactly the same.

In RulesTest, the private helper `tile(row, column)` casts `e.stat("GameScreen", "tiles")` to `Object[][]` and indexes it. The tests use it everywhere: `item()` is built on it, `placePlayer` passes its result to the player's `setCell`, and many assertions read `frontActor` or `backActor` from it. JobsTest has the identical private method. It also spells out `e.await("the title menu", ...)` inline, checking the canvas state and the widget, in several places. Nothing is broken. The problem is duplication of knowledge about the game's internals: the static field name, its type, and the index order.

The natural home for both is the `Emulator` class, which already wraps reflective access with `stat`, `screen()`, `player()` and `await`. I'll add a public `tile(row, column)` there with the same body and a doc comment saying the row counts from the bottom and the column from the left, so callers know the orientation. I'll also add an `awaitTitleMenu()` for JobsTest. A shared base test class would also remove the copies, but the tests already reach everything through `e`, and the other helpers live on `Emulator`, so this is consistent.

The title-menu wait needs care. JobsTest's inline version checks `widget() != null`, and `widget()` is a JobsTest helper. Inside `Emulator` I can't call it, so the condition has to read `activeWidget` from the canvas directly. I'm assuming `widget()` returns exactly that field. I should confirm this before swapping the call sites, or the wait condition changes meaning.

In this file the change is mechanical. I'll delete the private `tile`, then route `item()`, `placePlayer` and every direct call through `e.tile(...)`. That covers the level-loading assertions on walls and their hit counts, the theme-2 actors with types -6, -7 and -8, and the wall-throwback sequence. Some things stay as they are: `item()` remains a private helper, and the ghost lookup through `enemies` is untouched. JobsTest gets the same treatment for `tile`, and its four inline title-menu waits become `e.awaitTitleMenu()`.

Since this is a refactor of test code, the tests themselves are the check. Every assertion in RulesTest and JobsTest should behave exactly as before. If `awaitTitleMenu` used the wrong field, the JobsTest cases that return to the main menu would time out rather than pass quietly. That makes those cases a good check that the shared condition matches the old one.